When adding or removing an AirPlay mirror layout in the mirror grid fails, the exception is silently swallowed. A device's mirror view can then fail to appear, or linger, with no trace in the logs. Failures should be logged with the affected device and the error so they can be diagnosed.

In MirrorViewCallback, both the add and remove callbacks wrap the call on activity.a_4.mirrorGrid in a try block whose catch (Exception exception) is empty. Any failure, for example adding a layout that already has a parent or touching the grid in a bad state, just vanishes. That makes it impossible to tell why a device's mirror never shows up or never goes away. I want to keep catching, so a bad layout still can't crash the receiver callback, but I'll log at error level with android.util.Log, passing the exception so the stack trace is kept.

Each message uses a fixed "MirrorViewCallback" tag and names the operation (add or remove) and the deviceId. That lets someone see which device failed without stepping through code. deviceId is probably a parameter of both callbacks, which I still need to confirm. I'm not adding a retry or rethrowing, because behavior after a failure stays the same. A test could force addView to throw and check that the callback returns normally and an error entry with the device id is logged.